The UI tests drive taps on buttons, rows, and dialog actions with bare `performClick()`. That call fires the view's click listener directly, whether or not the view is visible, enabled, or clickable. A test can therefore pass on a control a real user could never tap. Taps in the tests should behave like a real user's touch and fail clearly when the target cannot be tapped.

The tests in this file and its siblings (task list, close task, nearby incidents, pole survey) all reach views through `findViewById`, `row(...)`, `waitForRow(...)`, `latestDialog()!!` or a dialog's `getButton(...)` and then call `performClick()`. That call only fires the click listener. A hidden button, a disabled dialog action, or a row still scrolled out of place gets "clicked" anyway. An example is the `btnUpdateCustomerLocation` then `tv_ok_splitter` sequence here. So the tests prove the listeners work, not that the screen offers the control. Some call sites already guard this by hand, such as `cardNew`, which waits on `isShown` before clicking. That pattern should be the default rather than something each test remembers.

I'll put one shared `tap()` extension on `View` in the common test support, which probably sits near `TaskAppTest` and `PlantAppTest`. It checks that the view is shown, enabled, and clickable, then performs the click, and it fails with the view's id when a check misses. I prefer this to a wrapper per test class, or to leaving the existing `isShown` waits, because every test file gets the same rule. It also fits the extension style already used with `let` chains.

The swap has to happen everywhere `performClick()` appears, including the `AlertDialog` and `DatePickerDialog` buttons. Those buttons need to pass the checks once their dialog is up. Probably a test should pin down that `tap()` rejects a view that is gone or disabled and still clicks a visible, enabled one.